The inventory app still describes its products as "contacts" throughout its code. The database helper exposes getOneContact, insertContact, updateContact and deleteContact. The product detail screen loads its row through a LoadContacts task and removes it through deleteContact. The add/edit screen saves through saveContact. These names mislead anyone reading or extending the code, because every call works on the inventory table, and the CSV/Excel importers and tests repeat the confusion. The wanted outcome is that all product operations and their callers use product-based naming, with no change in behaviour.

The detail screen holds a row ID. On every onResume it runs an AsyncTask called LoadContacts. That task calls MainActivity.dc.getOneContact(rowID), and onPostExecute receives a Cursor parameter named contact. From it the task reads pid, name, quantity_new, alertme, location, avg_price, category, itemunit, field1, field2 and imagePath to fill the views. The delete button calls a private deleteContact that asks for confirmation and then calls dc.deleteContact off the UI thread. A comment near the top of onCreate also mentions LoadContacts redrawing the image. None of this has anything to do with contacts. getOneContact runs "SELECT * FROM inventory WHERE _id = ?", and deleteContact deletes from inventory. The naming is probably left over from an address-book template the app grew out of.

I want the four connector methods named for what they act on: getOneProduct, insertProduct, updateProduct and deleteProduct. I also want the local names that mirror them renamed. In this activity that means the LoadContacts task class, the deleteContact helper, the contact cursor variable and the comment that names the task. One alternative is to keep the old connector methods as deprecated wrappers. There is little reason to, because every caller is inside the project and the compiler will flag any I miss. Wrappers would leave two names for the same operation, which is the confusion I am removing. Renaming only the public API and leaving contact as the cursor name would also leave the activity half-converted, so the whole class gets the same vocabulary.

The renames must be purely mechanical. The query text, parameter order and column names all stay as they are. So do the "0"/empty blanking for quantity and price, the "-1" alert blanking, and the "NULL" category and unit handling. The custom-field visibility logic, the image placeholder fallback and the try block around the fill are also left alone. I will not touch any quirk I notice along the way, such as the imagePath == "" comparison. Doing so would mix a behaviour change into a rename and make review harder.

The callers beyond this activity need updating in the same change or the build breaks. AddActivity calls insertContact and updateContact inside saveContact, and saveContact should become saveProduct. Its comments about where "image_path" is read back, and about which method accepts empty text, should name the new method too. ReadCSV and ReadExcel both call insertContact with their unusual argument order, and I leave that order as it is. ReadExcel also has a comment telling maintainers to keep its argument list in step with insertContact's parameters, and that comment must name insertProduct afterwards. The test helpers in AccountingJobsTest and InventoryJobsTest insert fixtures through insertContact. A project-wide search for "Contact" should catch anything else, such as other activities, adapters or string references, and I still need to check those.

One edge case is reflection or string-based lookup of these method names. I do not expect any, but it is worth checking before relying on the compiler alone. The AsyncTask is a private inner class, so renaming it affects nothing outside this file.

For testing, the existing inventory and accounting job tests already insert products through the connector. Once they compile against insertProduct and pass unchanged, that pins down that inserts behave as before. A small test would be worth adding that inserts a product, reads it back with getOneProduct by row ID to check the columns, and then calls deleteProduct and confirms the cursor comes back empty. That covers the path this screen relies on to close when a row disappears.